The shared list-state composables no longer build. The error view's retry box, the empty-state column and the swipe-refresh list call layout modifiers and a list-state method that the Compose foundation layout package does not provide. The retry box should size to its content width, and the empty-state column should fill the width but size to its content height. The list should just render the caller's rows followed by the status item. Screens that use these helpers should compile and lay out as intended again.

Right now the file imports `Kswv` and `NnlXC` from androidx.compose.foundation.layout and chains them onto modifiers. In `ErrorContent` the 25.dp-high retry `Box` calls `.Kswv()`, and in `Nothing` the `Column` calls `.NnlXC()` after `fillMaxWidth()`. I can't tell what these names are meant to be, and nothing by those names resolves, so compilation fails. From context, the pill-shaped box with a fixed height and a rounded translucent background should hug its label horizontally, so `wrapContentWidth()` fits. The empty-state column already fills the width, so the missing dimension is height, and `wrapContentHeight()` fits there. I'll swap the two bogus imports for `wrapContentHeight`. I still need to check that `wrapContentWidth` is already imported elsewhere in the file, because the box depends on it.

In `SwipeRefreshList`, the LazyColumn content lambda starts with `lazyListState.rRbJtK()`. That name is unclear, and `LazyListState` has no such member. Calling something on the state from inside the LazyListScope builder also wouldn't make sense as content. I'll drop it and leave the existing order as it is: `listContent()` first, then the status branch. This is mainly a compile fix, so the check is that the module builds. A quick preview or screenshot of the error and empty states should confirm the retry box wraps its text and the empty-state column sits at the top at its natural height.